In `showNative`, both branches name the inflated `NativeAdView` `ad`, while the loaded `NativeAd` is held in `nativeAd`. The two names differ by one word but stand for different things: one is the view, the other is the ad data. This makes the binding code hard to read, and it is easy to pass or call the wrong one, for example on `setNativeAd` or `addView`. The variable holding the view should have a name that says it is the view. Behaviour, layouts and ad counting must stay exactly as they are.

Right now `showNative` takes `advertising?.nativeAd!!` into `nativeAd`. It then picks a layout: the small one for `TranslateResultActivity` and `TranslateFailureActivity`, the large one otherwise. It inflates that layout as a `NativeAdView` and stores it in a local called `ad`. From `ad` it wires up `headlineView`, `iconView`, `bodyView` and `storeView`, plus `imageView` in the large case. It fills those views from `nativeAd`, calls `ad.setNativeAd(nativeAd)`, and then, inside `container.run`, destroys any existing child `NativeAdView`, clears the container and adds `ad`.

The trouble is only in the naming. A line like `ad.setNativeAd(nativeAd)` reads as if one ad is being given another ad, when it actually hands the ad data to a view. With the view also called "ad", a reader has to check the type each time to know which object they are looking at. I want the view local named `adView` in both branches. That matches the SDK's own terms, `NativeAdView` and `setNativeAd`, and leaves `nativeAd` clearly as the data.

I could instead rename `nativeAd`, or fold the two branches into one helper, since they repeat most of their binding code. I'm not doing either here. `nativeAd` already matches the SDK type, so renaming it would just move the confusion elsewhere. Merging the branches would change structure, and the purpose of this change is to leave behaviour untouched. The rename is local to each branch and nothing outside the function refers to these names. The inner `findViewById` calls inside `apply` use the receiver, not the variable, so they are not affected. The comments about asset registration order and keeping exactly one ad view in the container still hold as written.

No existing test should need to change, since the rename has no runtime effect. If tests around this function exist or are added, they should check three things: the container ends up with exactly one `NativeAdView` child; any previous child is destroyed before removal; and the asset views are filled from `nativeAd` in both the small-layout and large-layout branches.